The membership-registration screen still reads its saved profile (first name, last name, email, mobile) and app constants through the old `common` preference and constants helpers. Other screens use their own package copies of the same helpers. The app should have one shared preference store and one constants holder under `app.ui4`, and every screen should use them. That way the profile fields are prefilled from the same stored values everywhere and the duplicate helpers can be removed.

Right now the screen imports AppConstants and PreferenceHelper from `common`. In onCreate it builds `preferencesHelper = PreferenceHelper(this)` before any prefills. It then fills etFirstName, etLastName and etEmail from `PreferenceHelper.FIRST_NAME`, `LAST_NAME` and `EMAIL`. It reads `PreferenceHelper.MOBILE` into savedMobile and formats it only when it is non-null. The guest screen, the MMR click listener and the F&B review screen point at other packages (`prefs2`, `utils`) for the same concepts, so the lookups are scattered. I'm moving all of them onto `app.ui4.SecurePrefs` and `app.ui4.AppConstants`, which sit next to BaseActivity. I could keep a thin alias from the old `common` name, but that just keeps the duplication alive. Swapping imports and constructor calls is cleaner.

The `preferencesHelper` property is probably declared in BaseActivity, so its declared type has to accept a SecurePrefs instance. That still needs a look. SecurePrefs must expose FIRST_NAME, LAST_NAME, EMAIL and MOBILE. Those keys must map to the same stored key strings the old helper used. Otherwise existing users lose their prefilled data. The null guard on savedMobile stays as it is. A test should seed the store and check that the three text fields and the formatted phone number are prefilled. With no mobile stored, it should check that etPhNo is left untouched.